The person list action handler is hard to follow. The refresh task it starts after a search-text change is a class with an unclear name in an unrelated package, and the keyed launcher's start method is a single letter. Reading "after the search text changes, refresh the person list" from this code takes guesswork. The names should say what they do, and behaviour must stay the same.

In PersonListActionHandler, case 0 copies the new SearchState into the app UI state and then calls viewModel.eventHandler.l("", new t0_2(viewModel, null, 2)). t0_2 lives in package c6, but its only job is the person list's refresh: it invalidates viewModel.personList so the paging sources are rebuilt and the query sees the search text. Renaming it PersonListRefresh and moving it into ui.persons next to PersonListViewModel puts it where it belongs. The call order matters and must not change. The comment already says the task has to start after the state holds the new text, and it still will.

The view model's eventHandler is becoming a KeyedLauncher, so its cryptic start method l becomes launch. That also touches the two save paths that use viewModel.launcher.l("entity", new EntityTask(...)). One is in the edit branch, after the compare-and-set loop. The other runs only when DataStates.dataOrNull(updated.summary) is non-null. Both keep their key, arguments and guard. I'm renaming the class as well as the method, so every other caller of l across the project still needs a sweep. The import of c6.t0_2 gets swapped for the new one. A test should pin down that a search-text change invalidates the person list exactly once, after the state update, and that the "entity" save still launches only with loaded data.